The manual "Check for updates" action should decide whether the app is up to date by comparing the server's version code with the version actually installed on the device. Today that comparison isn't tied to the installed package, so results can be wrong and tests can't control it.

Right now `BrowserViewModel` launches `AppUpdateChecker.checkForUpdate(applicationContext)` and stores the result in `updateCheckState`. Whatever the checker compares against is decided inside it, probably a build-time value, not the installed package. I want the view model to read the installed version from `packageManager.getPackageInfo(packageName, 0)` and pass it in. That keeps the checker a plain comparison that can be given any number. `AppUpdateChecker.checkForUpdate` has to gain an integer parameter, and any other callers still need a look.

I'll use `PackageInfoCompat.getLongVersionCode` so older API levels work without a version branch. I'll narrow the result with `toInt()`, which drops the major half of a long version code. That's fine while our codes fit in an int. Looking up our own package name shouldn't fail. The test should set the shadow package's `longVersionCode` to 2, serve a manifest with `versionCode` 2, and expect "up to date". That proves the installed version is what gets compared.